The charm view, once hidden because it received null info, does not reappear when it later gets valid info. The same happens to its background effect once it has been gone. Both should show again whenever fresh data arrives, so recycled or updated views don't stay blank.

Right now the binding method hides the whole view when `info` is null, as its comment says. In the non-null `info?.apply` branch, though, nothing makes the view visible again. After a single null update, later valid updates fill in the icons and text of a view nobody can see. The background effect has the same one-way pattern: its early-return branch calls `binding.bgEffectView.setGone()`, but the path that goes on to build a `DisplayConfig` never undoes that. In a reused item or a view that is updated repeatedly, both stay hidden for good.

The simplest fix is to restore visibility at the start of each positive path. I'll call `setVisible()` on the view itself, qualified as `this@LiveLanmeBexCharmView`, because inside `apply` the receiver is `info`. I'll also make `bgEffectView` visible just before it gets configured. I don't want to rely on callers resetting visibility, because the hiding happens inside this class. A test should bind null, then valid info, and assert that the view and the background effect are visible. It should also check that null still hides them.